In the stock-take screen, when I add several products to a count, type an actual quantity on one line and then delete a different line, the quantity I typed is not kept and the saved count comes out wrong (issue 43). Removing a line should only take that product out of the count. Every other line should keep exactly the quantity the user typed, so the saved draft matches what is on screen and no counting work is silently lost.

The edit screen builds its lines from products picked in SearchActivityV2. Each line has an etCount field for the actual count, a tvInventoryCount showing stock on hand, and an imgDelete button. The symptom points to the typed value living only in the EditText until something else copies it into the line's data. Deleting a row probably makes the list rebind or recycle its views, and the text typed into etCount is dropped or ends up on the wrong item. The real fix belongs where the list handles typing and deletion, not in the save path. The typed count has to be written to the line's model as the user edits it, and a bound view must not carry an old or stale value over after a removal. That code still needs a close look to confirm exactly where the value goes missing. The same issue also covers keeping an unsent payment on the device when the server can't be reached, and that part is handled separately.

The regression test should follow the real user flow. Add "Cà phê đen" and, from the Topping category, "Trân châu". Wait until the coffee line shows its on-hand stock, so the typed value isn't overwritten by a late load. Type 95 into the coffee line, delete the Trân châu line, set a description, and save. Then find the stored draft by that description and assert its InventoryCountDetails map exactly to product 1 with an ActualCount of 95.0. This pins both things at once: the removed product is gone, and the remaining line keeps its typed count.